In GalleryActivityTest, the check that SendDroid and the LeadBolt notification were started with the ids from strings.xml is written out twice: once in the test of the first screen shown, and once in the test for the boot-completed broadcast. The two copies can drift apart, and if a message or resource id changes, both must be edited by hand. Both places should share one check. The tests must still verify exactly the same things as today.

At present two tests repeat the same pair of assertions. One checks that the SendDroid log tag contains R.string.NumeroSendDroid. The other checks that the LeadBolt log tag contains "loadNotification " followed by R.string.NumeroLeadBoltN. The first copy sits in the test that checks the initial display, next to the webView1 and zone visibility checks. The second copy sits at the end of the test that sends Intent.ACTION_BOOT_COMPLETED after ShadowLog.reset() and idles the main looper. Duplication like this is how one copy ends up checking a slightly different string than the other.

I'll add a small package-private helper next to the existing registrato and zoneVisibili helpers. It will hold both assertTrue calls and will get a short Italian comment to match the file's style. Each test will then call it where the two lines were. I prefer a helper that asserts over a boolean-returning one combined with an outer assertTrue. If it asserts directly, a failure points at the specific missing log, SendDroid or LeadBolt. The helper must keep the exact message text, including the space after "loadNotification". Behaviour stays the same. Both tests should pass unchanged, and no production code needs to change.